Nothing currently checks what happens on the change-password screen when the connection drops while the current password is being verified. The user should get the common error toast, and the password they typed should stay in the field. This guards against a silent failure or losing their input.

The reset-password tests exercise the settings flow: open Settings from the Me drawer, tap the modify-password view, land on the reset screen. Existing cases cover things like a cancelled Facebook sign-in closing the spinner, but no case covers the network failing mid-request while the current password is checked. If the error path failed to hide the progress view, showed no message, or cleared the field, nothing would catch it.

I'll write a test that follows the same navigation, types "secret1" into the current-password field, stops the test server before tapping next, and waits until the progress view is no longer visible. It then asserts that the latest toast equals the common_error string and that the field still holds "secret1". Stopping the server is a closer match to a dropped connection than faking an error response. Waiting on the spinner also makes sure the error path actually ends the loading state. Only a test is needed unless the activity turns out to mishandle this case, which the run will show.